Several toast calls across the app, such as the "Ini Halaman Terakhir" and "Ini Halaman Pertama" page-boundary messages in the gallery click listener, pass a bare numeric duration. That makes the intended duration hard to read and easy to get wrong. Each call should state its duration by name, with no change in behaviour.

Right now MubtadiGalleryClickListener shows a toast when the user tries to page past either end of the list. That is the else branch beside the recyclerView1.scrollToPosition calls, reached after the width check. Both toasts pass the literal 0 as their duration. Toast.LENGTH_SHORT has the value 0, so a reader has to know that to see what is meant. The same habit appears in the other callbacks, and in WebViewDownloadListener a literal 1 stands for LENGTH_LONG, and the comments there only partly help.

I'll swap each literal for the named constant with the same value: LENGTH_SHORT for 0 and LENGTH_LONG for 1. This keeps runtime behaviour exactly the same, so durations and messages don't change. It is better than adding more explanatory comments, because the constant is checked by the compiler and can't drift out of date. I'll change every such call in the same pass so the codebase stays consistent. There is no real test for this beyond compiling the project and checking that the constants resolve.